The profile tab and its log-out path are covered only at the view-model level. Today a test submits the logout loader directly and checks that the menu state turns false and the profile call fails. Nothing exercises what a signed-in client actually sees and does. The tab should show the user's name and phone, the menu rows and the log-out row. Tapping log-out should open a confirm dialog, and confirming should clear the stored session and turn the tab into the guest's sign-up and sign-in. The existing logout check is also loose: the menu state starts false before the stored session is read, so the final assertion could pass without a logout ever happening.

The present test signs in, confirms that getProfile succeeds, submits the viewModel's loader, and waits for menuState to equal FALSE. The trouble is that menuState is false until the stored session has been read. That wait can therefore succeed on the initial value, before anything has flipped. I want the test to first wait for menuState to become TRUE, so that the later FALSE really reflects the logout. The profile assertion after it stays as it is.

The larger gap is that no test covers the screen itself. The other UI tests in this batch start the app through AppScreen.home() or MainActivity and navigate the way the app does: the change-password route, the pin sheet, and the tips and gift-card routes. I'll follow the same pattern. I'll open the profile tab with navigateToTab on BottomTab.Profile, exactly as the bottom bar does, rather than composing the profile screen in isolation. That way the wiring of the tab is part of what is checked.

The tab should show the name, the "Bank cards" and "Languages" rows, and "logout". The phone is rendered with formatting, so I'll compare digits only: any shown text whose non-digit characters are stripped must equal the account's phone stripped the same way. Clicking "logout" should bring up a dialog with "Confirm", and clicking that should clear the session. I'll check the cleared session through AuthFlows.storedSession(), accepting either a null result or a null accessToken. storedSession can throw InterruptedException, which the await lambda has to wrap. Finally the tab must show "Sign up" and "Sign in" and must no longer show the name. Checking that the name is gone matters, because a guest view layered over a stale profile would otherwise pass. The new imports, AppScreen, AuthFlows and List, need to be added alongside.